The Monster class is hard to read because several names say something other than what the code does. The two images loaded next to the body sprite are named as if they showed the monster dying, but the game screen draws them for the monster's bullets: one for a live shot and one for a shot that is fading out. The movement parameters "avoid" and "virtual" are vague. The type-2 movement is called a chase even though it only moves sideways. The path check's coordinates are labelled as the user's position. I want names that match the behaviour, with no gameplay change.

Right now Monster loads three images in its constructor: bodyImage from the "/A" resource, dieImage from "/Di", and deadImage from "/D", all keyed by type. The only use I rely on is in GameScreen's bullet loop. When a bullet's state slot is 1 it draws dieImage, and when it is 2 it draws deadImage. Those draws happen only while freezeTimer is above 20 or on even ticks. So these images show projectiles in two states, an active shot and a fading one. Nothing about a monster's death is involved. The names point a reader at the wrong part of the game.

The movement entry point has the same problem. move takes a boolean called avoid and an int called virtual, and passes them to moveSimple and moveSmart, and only the int to moveChase. In the simple and smart movers, the boolean decides whether the monster steers toward the x/y position through checkPath. The int gates the position update, because col and row only advance when it is zero. That fits a freeze countdown. GameScreen has a freezeTimer field, and it is probably what gets passed here, though I should confirm at the call site. The boolean probably means the player is currently drawing a line, which is when the monster should home in. Calling the params drawing and freezeTimer states that reading directly.

moveChase is misnamed as well. It cycles frame through three values and only ever adds dx to col. It never touches row and never aims at the player, so it is a back-and-forth patrol. Renaming it to movePatrol and updating the type-2 case in move keeps the dispatch readable. checkPath's first two params are called userX and userY, but every caller passes this.col and this.row. It scans the grid from the monster's own cell, returns 2 if any cell holds a trail value of 2, otherwise 0 on a wall value of 1, and records hitCol/hitRow. Naming them fromCol and fromRow stops anyone thinking it samples the player.

I prefer renaming over adding comments. The image fields are read from another class, and a comment on the declaration would not be seen at the draw site in GameScreen. A name travels to every use. Everything else stays exactly as it is. That covers the resource paths, the swallowed exception in the constructor, the speedDx rules in checkPath, and the return values of 1 and 0. This is purely a naming change.

Other code has to move with it. The two field renames break GameScreen's bullet drawing, so both drawImage calls there need the new names. I still need to search the rest of the project for any other reads of dieImage or deadImage. The move signature keeps its arity and types, so positional callers compile unchanged. The private method renames stay inside this class.

For verification, the build should succeed and gameplay should be identical. A bullet in state 1 should still render the "/Di" image and a bullet in state 2 the "/D" image, with the same blinking under freezeTimer. Monsters should stop advancing while the freeze value is nonzero. Type-2 monsters should keep moving only horizontally, and contact with the trail should still report a hit at the same cell.